When fetching the splash ad slot configuration fails, for example because the network request throws, the splash ad load just stops silently and the caller never hears back. The splash screen can then hang waiting for an ad that will never arrive. A failed config fetch should be reported to the caller as an ad failure, with a useful message.

Today `loadSplashAd` launches on a shared scope built from `Dispatchers.IO`, a `SupervisorJob` and an empty `CoroutineExceptionHandler`. When `TobidAdSlotRepository.getSplashConfig()` throws, the exception escapes the launch and the handler swallows it. The supervisor keeps the scope alive, but `callback` gets neither success nor `onAdFailed`. The splash flow probably relies on one of those callbacks to move on, so it stalls. I could make the scope's handler report the error, but it is shared and has no access to the per-call callback. So I wrap just the config fetch in a try/catch inside the launch.

On an `Exception` I switch to `Dispatchers.Main`, call `callback.onAdFailed` with the exception message (or "splash ad config fetch failed" when the message is null), and return from the launch. A `CancellationException` has to be rethrown first, because cancelling the returned `Job` must not be reported as an ad failure. I also update the scope comment so it no longer says a failed repository call produces no callback. A test should check that a throwing repository leads to exactly one `onAdFailed` on Main, and that cancelling the job before the fetch finishes calls neither callback.